The side menu offers nothing but Logout, and the toolbar button doesn't open the drawer, so the menu is hard to reach. Users need a "Saved Records" entry in the menu that opens the list of locally saved sales records. They also need the toolbar button to toggle the drawer open and closed.

Right now onCreate in BaseActivity wires up the views, sets ivLogout's listener and calls drawerLayout.setEnabled(false), and it stops there. The method that fills the slide menu only adds a Logout SlideMenuItem. The item-click handler only reacts to "Logout" by showing the confirm dialog, and then it closes the drawers. Nothing in onCreate calls setActionBar or createMenuList, so the toolbar toggle and the list are probably never set up. That would explain why the toolbar button can't open the drawer.

I'll call setActionBar() and createMenuList() at the end of onCreate. I'll add a "Saved Records" item above Logout, using R.mipmap.saved_records. In the click handler, a matching name starts SavedRecordsActivity, and the drawer still closes afterwards. Matching on the name stays consistent with the existing Logout check. A test should cover three things. First, the toolbar button toggles the drawer open and closed. Second, "Saved Records" opens SavedRecordsActivity. Third, Logout from either the header or the menu still asks for confirmation and keeps saved data.